Several provider parcelers use throwaway names for local variables and parameters: tmp1, tmp2 and tmp3 in the WeMo unparceling, devices1 in the Spotify device callback, and settings2 in the Jawbone and Runkeeper settings methods. These names say nothing about what they hold, which makes the parceling code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly as it is.

In the WeMo parceler's unparcel path, each of three lists is read with source.createTypedArrayList using the LightSwitchInfo, SwitchInfo and BridgeInfo creators. Each list is then looped over to pull out the wrapped lightSwitch, wemoSwitch or bridge. The intermediates are named tmp1 to tmp3, so a reader has to look at the type to learn what each holds. I'm renaming them lightSwitchInfos, switchInfos and bridgeInfos. That mirrors the element types and sets them apart from the unwrapped result lists lightSwitches, switches and bridges. The existing comment about parcelData always writing a non-null list still holds, so the loops keep needing no null check.

The same cleanup goes to the related parcelers. In the Spotify callback, devices1 becomes deviceParcels, because the plain name devices is already taken by the local ArrayList of SpotifyDevice. In Jawbone and Runkeeper, the applySettings parameter settings2 becomes settings. I should check that no enclosing field or variable named settings would be shadowed in a way that changes what the body refers to. The renames are all local, so no callers change and the order of reads from the Parcel stays the same. No new test is needed. Existing round-trip parceling tests, if any, should pass unchanged, and the code must still compile cleanly.